writeExpGolomb quietly encodes any negative number, and any value of 32767 or more, as a lone 1 bit. That is the same bits as 0, so the data is corrupted with no sign of it. Values outside 0 to 32766 should fail loudly rather than turn into zero.

Right now writeExpGolomb builds the prefix in a loop, adding step to value and bumping numBits. Once numBits reaches 15, value is 32767, and at that point the else branch resets numBits to 0 and breaks. The result is a lone 1, which decodes as zero. A negative number probably never satisfies the loop's continue condition either, so it takes the same path. In both cases a caller's mistake turns into valid-looking data. I'd rather not widen the encoding to cover larger values. The 15-bit limit looks deliberate, and a reader would have to agree to any change in format.

So I add a require(number >= 0) at the top, so negatives are refused before any bits are written. The else branch then throws IllegalArgumentException instead of falling back to zero, and both use the same message naming the 0 to 32766 range. Tests should check that 0 and 32766 still encode, and that -1, 32767 and Int.MAX_VALUE throw. Callers that relied on the silent fallback still need a look.